The load-more listener for the goods list reads page, item count, list view and a load method under names the fragment no longer has. So it no longer builds, and scrolling to the bottom can't fetch further pages. It should work with the fragment's current names.

Right now onLoadMore does three things. It skips when fragment.page is 1. It calls fragment.loadMore() when fragment.itemCount equals pageSize. Otherwise it calls fragment.listView.setNoMore(true). The fragment it serves is probably Rotate360ListFragment. That fragment now keeps this state as currentPage, lastLoadedCount, loadMoreGoods() and goodsListView, and PullToRefreshHandler and FragmentLoadMoreCallback already use those names. This handler is the one left behind. I'll point it at the same members and keep the logic unchanged, including the redundant inverse else-if, so behaviour stays as the comment describes. I won't add aliases on the fragment, because that would bring back a second set of names for the same state.

A test should pin down each case. When currentPage is 1, nothing is called. When lastLoadedCount equals pageSize, loadMoreGoods runs. When the count is short, for example 7 of 10, setNoMore(true) is called on goodsListView. Any other code that still uses the old names needs a look.